In the role-setting screen's submit flow, the list of role entries sent for risk checking is held in a local variable called `rArr`. The name says nothing about what the list holds, which makes `validateAndSubmit` harder to read next to `generalList`. Please give it a descriptive name. Validation, the toast, and submission must behave exactly as they do now.

In `validateAndSubmit`, I loop over `roleAdapter?.data`. Tabs missing a name or detail are skipped. For each complete tab I add a `RoleRiskCheckBean` labelled "角色" plus the tab number to `rArr`, and I add the tab itself to `generalList`. If `rArr` ends up empty, the "请输入角色名称…" toast shows and I return. Otherwise I pass `rArr` to `viewModel.roleRiskCheck`, and on success `checkVaildSuccess(generalList)` runs. The only problem is readability. `rArr` is an opaque abbreviation and it isn't even an array, so I'm renaming it to `riskChecks`, which says what the list is for.

This is a pure local rename. The variable is declared, filled, tested for emptiness and passed to the view model all inside this one function, so those four uses are the only places to update. Nothing outside the function can refer to it. I'm leaving the other oddities alone, such as the `size!!` bound and the misspelled `checkVaildSuccess`, so the change stays behaviour-neutral. No new test is needed. Existing behaviour should still hold: an empty-roles toast, and labels that follow tab numbers even when earlier tabs are skipped.